MoreOptionsListener still uses the dialog builder and listener types from the `I2` package. Other dialog callers are moving to a single `app.dialogs` package, and there the listener method has a different name. This class has to follow the same contract. Otherwise the dialog's buttons and dismissal no longer reach it, and the more-options actions stop working.

MoreOptionsListener implements DialogActionListener and overrides onActionSelected(AlertDialogBuilder), importing both types from I2. It switches on kind. In case 0, both branches close the dialog before acting, so the dialog is gone before a new screen opens. The dialog types now live in app.dialogs, and the fun interface there declares onAction(dialog: AlertDialogBuilder). CallbackAdapter and ActionDispatcher already implement it under that name. Keeping the old import would leave this class tied to a type the new builder no longer calls.

The fix is to swap the two imports to app.dialogs and rename the override to onAction. The switch body does not change. Because the method carries @Override, a missed rename fails at compile time instead of silently breaking. Any remaining users of the I2 types probably need the same treatment. A test should build an AlertDialogBuilder with this listener set, press a button, and check that the kind-0 branch runs and the dialog is dismissed first.